When a firmware download fails, its row keeps showing the progress bar and a partial file can remain in the download folder. After a failure, the row should hide the progress bar, offer the download button again, and leave no file behind, so the user can retry.

In the adapter's getView, the branch for a file that is not present greys the title with line_color, disables the row and makes downBtn visible with a click listener. It never touches holderTemp.progressBar, though. When the handler's what == 666 message arrives and the list refreshes, a row whose download failed goes back through that branch with its progress bar still showing. It looks as if the download were still running, next to the button. The right place to fix this is that branch: it already describes "not downloaded", so it should hide the progress bar explicitly, as it shows the button. I also need to update the handler comment, since 666 should now mean "download ended or failed".

Sending 666 on failure, and deleting any partial file, probably belongs to the download code elsewhere, and that still needs a look. A test should remove the file from the server and click the row's button. It should then check that the progress bar becomes GONE, that the button is VISIBLE again, and that no file exists under DB_PATH.